The answer detail screen has two problems. First, the retry button on the load-failure view sometimes does nothing. Once an answer has loaded, a later failed refresh leaves the user on the error view with no way to retry. Second, the screen crashes when the server returns an answer or a comment that is missing parts. Examples are an answer with no attribute block or no game or question info, a null entry in the image list, and a comment with no author. Retry should always reload the detail, and partial data should display what it can instead of crashing.

In onClick, the branch for custom_load_fail_button only resets loadingView to state 0 and calls requestDetail(true) when answerModel is null. The failure view can still appear after a model has already been set, for example when a refresh fails. In that case the button is dead and the user is stuck. The guard looks like it was meant to stop a needless reload, but the failure view is only shown when something went wrong, so a press there is always a real request for a reload. I'll drop the condition so the button always resets the loading state and requests the detail again. requestDetail(true) probably handles being called with an existing model, since refreshes already go through it, but I should check that it replaces answerModel cleanly and doesn't append duplicate comments.

The crashes come from chained getters on server data that the code assumes are non-null. loadImages checks answerModel but then calls getAttribute().getImages() directly, and it calls getUrl() on every list element without checking the element first. The scene-logging method checks answerModel and then dereferences getGameInfo() and getQuestionInfo() unconditionally. In the comment adapter, getAuthor() is dereferenced for the nickname, the level and the medal. The onClick handler for tv_question_detail already guards its getters explicitly. That is the style I'll follow, rather than wrapping things in try/catch or adding a helper, which would hide real bugs and add indirection for a handful of call sites.

For each site I'll pick a fallback that matches what the existing branches already do. loadImages simply skips when there is no attribute, and it skips null images the same way it already skips empty URLs. In the logging method, article_title and question_id become null when their parent object is missing. They are then passed into the logging calls, so I need to check that those calls accept null. A missing author shows an empty nickname. The level and medal checks fall into their existing else branches, which hide levelText and medalIcon. That is correct for recycled holders, because those branches already set the visibility back to GONE.

The author click listener still receives the comment, and its handler may call getAuthor() later. That needs a look, but it is outside this change. Other places in the fragment that use getAttribute() or getGameInfo() probably deserve the same review.

Tests should cover these cases:
- the load-fail button triggers requestDetail when answerModel is already non-null;
- loadImages runs without throwing for a null attribute, a null image list, and a null element in that list;
- scene logging runs with null game and question info;
- binding a comment with a null author shows an empty nickname and hides the level and medal views.